The card payment flow in the PDV payment dialog keeps a separate copy of the amount before charging, plus a comment explaining it. The form is already hidden while the card machine is working, so the copy looks redundant. Simplify it so the charge and the recorded line both read the effective amount directly, with no change in behaviour.

Today, when formaExigeTef(forma) is true, the click handler sets processandoCartao, copies valorEfetivo into valorCapturado, and launches a coroutine. Inside it, processadorCartao.cobrar gets Math.round(valorCapturado * 100), and on Aprovado the new PagamentoLinha gets valorCapturado with zero troco and the nsu, aut and bandeira from the approval. The existing comment says the form only comes back once processandoCartao is cleared, so while the charge is pending the user probably can't edit the amount. If so, the local copy adds nothing, and I can read valorEfetivo in both places and drop the copy and its comment.

That holds only if nothing else can change valorEfetivo while cobrar is suspended. If it is derived from state that moves on its own, such as pagamentos, a remaining balance or a recomposition, the two reads could differ, so I need to check how valorEfetivo is defined before relying on this. Recusado and Cancelado don't change. A test should approve a charge and check that the amount sent to cobrar, in cents, matches the value of the new line.